ResourceDataHandler still uses opaque types: its base class, its interface, the override comment and its return value (J4.i.c) carry unclear short names. It should use the standard Kotlin function and unit types, matching the other observer callbacks, so readers can tell what it is and what it returns.

ResourceDataHandler is a shared single instance. It extends U4.i, implements T4.l_2, and its invoke returns J4.i.c. The doc comment already says a null resource or a non-SUCCESS status does nothing and the result is always the same value. Those names hide that this is a one-argument Kotlin lambda returning Unit. MainActivityObserver is being moved to Lambda, Function1 and Unit.INSTANCE at the same time, so this handler should follow the same pattern rather than stay the odd one out.

I am swapping the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1 and the return to Unit.INSTANCE. I am also updating the override comment and the doc sentence. The body that handles the Resource status stays as it is. The INSTANCE constructor argument of 1 probably matches Lambda's arity parameter, but I still need to check that. A test should confirm that invoke(null) and a non-SUCCESS resource both return Unit.INSTANCE without error. It should also cover the SUCCESS path.